Opening a series' seasons-and-episodes screen, or the shorts series sheet, does not draw the right content: the content switcher treats those states as unrelated state types. Each screen should render its own state, so viewers can browse seasons and pick an episode.

In SwitchedContent, kind 13 casts the incoming unit to StartPlayingShorts and calls StartPlayingShortsComposable. Kind 12 casts it to ContentDataState and hands it to ComposableScreensKt.ContentBox. The series UI factory returns SwitchedContent(13) for SeriesArgs, and the presenter for that screen produces a SeriesUiState. So the kind 13 cast cannot match, and it probably fails at runtime rather than drawing anything. The shorts series sheet likewise produces a ShortsSeriesUiState, not a ContentDataState, so kind 12 has the same problem.

I will correct the casts in place. Kind 13 will cast to SeriesUiState and call renderSeries. Kind 12 will cast to ShortsSeriesUiState and keep calling ContentBox. I am not adding new kinds, because the factories already pick these numbers. The replace-group keys and the mask stay as they are. ContentBox's parameter type still needs a look so that it accepts ShortsSeriesUiState. Any other place that still produces StartPlayingShorts or ContentDataState for kinds 12 or 13 also needs checking. A test should check that a SeriesArgs screen composes its SeriesUiState through kind 13 without a cast failure, and that kind 12 composes a ShortsSeriesUiState.